Our view lookups are full of explicit casts on `findViewById` results, such as `(WebView)`, `(Button)` and `(TextView)`. With a generic `findViewById` these casts are redundant noise, and the IDE flags each one. Drop them across the activities and fragments so the setup code is shorter and easier to read, with no change in behaviour.

In `initUI` the OAuth activity fetches its WebView, LinearLayout, RelativeLayout, FrameLayout and the `auth_ok` Button through `findViewById`, and wraps every call in an explicit cast. If `findViewById` is the generic form that returns `T extends View`, which the SDK level probably provides and I'll confirm in the build config, the assignment target's type lets the compiler infer `T`. The cast then adds nothing. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException, only now at the inferred cast. The same pattern runs through the dialog and fragment classes that call `someView.findViewById`, so I'll sweep those in the same pass.

I'll only remove casts where the result goes straight into a typed field or local. Where a result is used inline without an assignment, as with `restore_layout_root`, I'll leave it alone, because inference has no target type there. Nothing needs a new test. The existing UI flows just need to keep inflating and binding the same views, and the build must compile without new warnings.